When the bespeak record list screen is recreated, for example after a rotation or after the process is restored, a duplicate fragment is stacked on top of the restored one. The activity's fragment references also stop pointing at what is actually displayed. Tab switching should keep working on the fragments the system restores.

Right now onCreate always calls initFragment, which probably builds fresh instances into the fragments array. It then adds fragments[flag] into layout_fragment_bespeak_record with the tag flag + "". After recreation, the FragmentManager has already reattached the old fragments under their tags, so this adds a second copy. The array also holds new, unattached objects, so later show/hide or add calls work on the wrong instances.

I'll make the build-and-add path run only when savedInstanceState is null. Otherwise I'll refill the array by looking up each index with findFragmentByTag(i + ""), since tabs are tagged by their index. Tabs that were never opened come back null. So the tab-switching code still needs a look: it must create and add a fragment when its slot is null, rather than assume initFragment filled it. The fragments array must also still be allocated on this path. A test should recreate the activity and check that there is one fragment per tag, that the array matches the attached instances, and that an unvisited tab still opens.